When the alarm list can't be fetched and the app process has just started, registering the wake-up alarms wipes out the alarms saved on the device. They are replaced with an empty list, so scheduled notifications silently disappear after any network hiccup. A failed fetch should leave the saved alarms untouched. A fired alarm should still be able to re-register afterwards, even with no delay seed stored.

Right now MyAlarm.registerAwakeService calls getAlarList and ignores the result. On a fetch or parse failure, getAlarList catches the exception and leaves alarmList at its earlier value. In a fresh process that value is null. registerAwakeService then sees an invalid list, replaces it with a new empty JSONObject, and goes on to cancel and save. That overwrites ALARMLIST_LOCAL with an empty object, so one failed fetch at startup loses every saved alarm.

I could fall back to parsing the saved prefs list instead. But the smallest honest fix is to stop early: if getAlarList returns null, registerAwakeService returns false before it cancels or saves anything. I'll also update the comment in getAlarList so it no longer says a null becomes an empty object. The isValid fallback probably still matters for a list that fetches but has the wrong shape, so it stays.

The test needs to pin down both halves. First, with a saved list in prefs, alarmList set to null and the list source deleted, registerAwakeService returns false and the prefs string is unchanged. Second, with DELAYTIMENAME removed, an AlarmReceiver firing still runs registration to completion, which ends with "{}" saved. That work happens asynchronously, so the test polls for it. That means making LoadingFragmentTest.waitFor public so AlarmTest can use it.